The LorveMex API client has no way to fetch a sport's outright events. The app needs to load them for a sport, optionally narrowed to one tournament, so outright markets can be shown alongside the existing live/prematch events and outright event sizes.

The service interface already exposes getLiveOrPrematchEvents as a Call and getOutrightEventSize with a JSON Content-Type header, but nothing returns the outright events themselves. I am adding a GET on lorveMex/outrightEvents/sports/{sportId} that returns BaseResponse<List<OutrightEvent>>. The sport is a path segment and the tournament filter is an optional query parameter. Retrofit leaves out a null @Query value, so callers pass null to get every outright event for the sport. I give it the same Content-Type header as getOutrightEventSize for consistency.

The interface is plain Java, but the repository side probably consumes this from Kotlin flows. So I declare it as a suspend function in Java form, returning Object and taking a trailing Continuation, instead of another Call. That lets a repo call it directly inside flow { emit(...) } on Dispatchers.IO. A test should check that the sportId lands in the path, that tournamentId is sent when given and omitted when null, and that the list deserializes into OutrightEvent.